The Isha third-rakat fragment, like its sibling prayer-step fragments, refers to its layout, step sounds, and highlight images by raw integer IDs. Nobody can tell from the code which sound plays at which step or which image marks the playing step. Any change to the app's resources can silently shift those numbers, so the wrong audio plays or inflation fails. I want every resource reference here to name the resource it means. Behaviour should stay exactly as it is now: the same layout, the same six sounds in the same order, and the same idle and playing images.

Today onCreateView inflates layout 2131558486. initUi fills namz_steps_sounds with six bare integers, and 2131820585 appears at positions 3 and 5. The click path and the auto-advance path both reset previous_clicked with 2131099740 and mark the current image with 2131231177. These integers only mean something as long as the generated resource table assigns the same values. A resource added or renamed anywhere in the project can move them. Nothing at compile time would notice. The fragment would just play a different clip or show a different image.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.fragment_isha_three. The sounds become R.raw.step_qiyam_later, step_ruku, step_itidal, step_sujood, step_takber and step_sujood again. The idle highlight becomes R.color.step_idle and the playing highlight becomes R.drawable.step_playing. I use the same mapping in DhurFourFragment, IshaOneFragment, IshaFourFragment and the other step fragments, so the numbers resolve the same way everywhere. I prefer this to pulling the IDs into shared constants. A constant holding a literal would have the same fragility. The R fields are already what the findViewById calls in this class use.

Order matters more than anything else here. The index of each entry in namz_steps_sounds has to line up with play_images and with the indexes that onClick and the auto-play continuation use. So I keep the six entries in their current sequence, with step_sujood repeated at 3 and 5. The idle value goes through setImageResource even though it names a color resource. I keep it as the same resource rather than changing how the reset works. This pass is about naming, not behaviour. The null checks on previous_clicked and the detached-activity guard stay as they are.

Other fragments still carry the same literals, so I need to sweep the rest of the step fragments for any remaining bare IDs. I also need to confirm that every named resource exists in res. A test should inflate the fragment and check that namz_steps_sounds holds exactly the expected six raw IDs in order. It should also check that starting a step sets the playing drawable on that image and the idle resource on the previously highlighted one.